The base motion-values class, c_2, can only be built with no view, and it passes null upward. So a plain instance never knows its view. It should be possible to construct it directly with a real View, and a test should cover how its default values behave.

Today c_2's protected constructor takes no arguments and calls super(null). Its `b` field therefore probably stays null for any direct instance. Subclasses like b_2 and d_2 already take a View, and the test builds them that way. The base class is the odd one out. Without a view there is nothing real to assert about a plain c_2, so MotionValuesTest only checks the subclasses. The fix is to let the constructor accept a View and pass it straight to the superclass. I prefer this to leaving the no-arg form and setting the view later, because it keeps the view fixed at construction, as the subclasses do.

Any other callers of the no-arg constructor, probably subclass constructors, still need a look so they pass their view. In the test I build c_2 from the same view as the others. I check that `plain.b` is that exact view and that `plain.c` gives the same default of 300 that b_2 shows.